The deeplink preference listener depends on a custom string-replacement helper and reaches directly into a field of the deferred deeplink observer to get the callback. The scheme prefix should be stripped with standard string handling, and the callback should be obtained through the observer's accessor. This keeps the listener decoupled from those internals.

When the "deeplink" preference changes to a non-empty value, the listener takes the ContainerCallback straight from `observer.listenerOwner`. It parses the scheme with `Uri.parse` and passes the link to `StringReplacer.replace` to remove "<scheme>://" before invoking the callback. That helper exists only for this, and Java's built-in `String.replace(CharSequence, CharSequence)` already replaces every literal occurrence. So I'll call `deeplink.replace(...)` and drop the `StringReplacer` import. I should still check that `StringReplacer` treats its target literally and replaces all matches, not just the first, so behaviour really stays the same. A null scheme still becomes an empty prefix, which leaves "://" as the target.

For the callback, I'll use `observer.getListenerOwner()`. DeferredDeeplinkObserver probably needs that getter added, and its field could then become private. Other users of `listenerOwner` need a look.

A test should pin down that "myapp://path" reaches the callback as "path". A link with no scheme should have any "://" removed. Null or empty values should never invoke the callback.